When the element dialog fragment or the evaluation fragment re-applies immersive mode, the navigation bar the activity had hidden comes back and stays on screen. Re-applying immersive mode should keep the navigation bar hidden, the same way the activities have it.

Right now toggleHideyBar in AbstractElementDialogFragment calls setSystemUiVisibility with SYSTEM_UI_FLAG_IMMERSIVE_STICKY alone. That call replaces every system UI flag on the decor view, so it also drops the hide-navigation flag the activities set. IMMERSIVE_STICKY does nothing without a hide flag, so after this method runs the navigation bar is visible again. The doc comment even says it only sets that flag and never clears it, which is misleading because the call replaces everything.

I could read the current visibility and OR in the sticky flag. But the activities set a fixed combination, so I'd rather set SYSTEM_UI_FLAG_HIDE_NAVIGATION together with IMMERSIVE_STICKY explicitly, and update the comment to match. CritereResponseEvalFragment has its own toggleHideyBar with the same flaw, so it needs the same fix. A test should check that the decor view's visibility has both flags set after the call.